The frame opacity shader program for the photo editor's frame layer is built on shader wrapper types and base-class methods with unclear, meaningless names (k_2, c_2, f_2, m, n, k). The GL base classes it extends are moving to a readable API where a program is built from shader source text and textures share one common type. This class no longer fits that base. It needs to follow it so the frame layer still compiles and draws the frame with the same colour matrix, offset and opacity. It should also be readable enough to maintain.

Today FrameOpacityProgram hands its vertex and fragment shaders to the parent as two small wrapper objects built from raw resource ids. It looks up uniforms through a method called m, and binds its image through k on a texture type f_2. It overrides n to reset its three cached locations to -1. The reworked GlProgram takes plain source strings and provides a static readRawShader for loading raw resources. The texture base becomes GlTexture. So the old wrappers and short names no longer line up with anything I can rely on, and this class has to move with them.

I'll read the two raw resources with readRawShader in the constructor instead of adding a new wrapper type. The base already offers that helper, and a program only needs the text before it links on the GL thread. Reading happens at construction now, so a missing resource shows up as a Resources.NotFoundException when the object is created, not at link time. The per-field caching stays as it is: -1 means not looked up. Each setter calls getUniform only while its field is still -1. The reset override is renamed to onHandlesInvalid. I need to confirm that GlProgram declares that hook under exactly this name, and that it calls it after a context loss. Otherwise the @Override fails, or stale locations survive a relink. I also want to check what getUniform returns for a uniform the shader optimised away. Likewise, GlTexture.bindTexture(location, unit) must still take the uniform location first and GL_TEXTURE0 (33984) second.

FrameGlLayer imports this class under its old alias and creates it through its lazy layer property, so that caller moves in step. A test should pin down three things. The matrix, offset and image locations are each looked up once, and looked up again after onHandlesInvalid. The offset's alpha is still array[19] / 255. The frame texture is bound on unit zero to u_image.